The custom-action dispatch in LocationTask still expects the older tracking event type and reads its point ID through a getter. The chat tracking event has moved to a new package and type. The dispatch needs to accept that type so custom actions keep firing and keep receiving the correct point ID.

In case 2 of the dispatch, arg2 is cast to app.chat.sig.TrackEvent2. Its point ID is read with getPointId() and passed to onCustomAction together with actionId. Callers now probably pass the chat tracking point type from the chattrack package, so the cast would fail at runtime, or the old class may no longer exist. The simplest fix is to swap the import, cast to ChatTrackPoint, and read pointId as a Kotlin property, which suggests the new type exposes it that way. I am not adding an adapter or keeping both types, because that would leave two event models side by side.

The rest of the branch stays as it is. The layerId callback runs only when a handler exists and returns true, and a non-Boolean result still throws on the cast. I still need to check the other call sites that build arg2 for this path. A test should dispatch case 2 with a ChatTrackPoint and confirm the handler receives its pointId and the actionId. It should also confirm that layerId runs only when the handler returns true.